The presentation bridge test builds its own PresentationBridge and registers it through an extra Koin module before attaching the WebBridge. Because of this, the test never checks whether the app's own Koin setup actually exposes the presentation bridge to the web front end. The test should run against the bridges exactly as the application registers them, so that a missing or miswired registration makes it fail.

In its init block the test fetches the WebNavigationService from the app's Koin. It then builds a PresentationBridge from that service plus two other Koin dependencies, and loads an ad hoc module that provides a single BridgeProvider listing only that bridge. After that it attaches the WebBridge to the Robolectric WebView and pulls the "NativeBridge" JavaScript interface back out. The hand-made provider hides the real wiring. The page talks to whatever bridges the test injected, not to what EdimApplication's modules would give it. It probably also replaces or competes with the app's own BridgeProvider definitions, depending on how the WebBridge collects them.

I'll drop the manual construction and the extra module and let koin.get<WebBridge>() resolve the bridges the app already registers. This assumes the application's Koin modules already register the presentation bridge, which I still need to confirm. If they don't, this test becomes the place where that gap shows. With the manual wiring gone, the imports for PresentationBridge, BridgeProvider and Koin's module DSL are no longer needed. The class comment should also say that the test uses the app's bridges and not only its Koin. The navigation collection and the WebView attach stay as they are, so the existing assertions still pin down the same verifier flow.